Every town test that relies on keyboard input or taps has to give the Robolectric town window focus by hand, as TownTest's simulatedTapInsideInputViewOnly does today. A real device gives the town in front focus, so the test driver should open every town with focus already set.

Today simulatedTapInsideInputViewOnly calls openTown, sends a talk event to the pet panel, and then reaches into the decor view's ViewRootImpl through Shadow.extract and ShadowViewRootImpl to call callWindowFocusChanged(true). Robolectric gives no window focus on its own. Without that call, views in the town behave unlike they do on a device. That hack belongs to one test, but any test that opens a town through StartDriver needs the same state. Copying it into each test would drift.

So I am moving the focus call into StartDriver, right after the town activity is built with setup(). Every opened town then starts focused. The test drops its local call and the two imports that only it used. It keeps the "wait 100" step and the assertion that the input view has a nonzero width. That assertion stays the check that focus and layout really took effect once the driver provides them.